HomeActivity no longer lines up with the code around it. The interfaces it implements have renamed and reshaped their callbacks, and several now report an error or a finished request through new methods. The home feed, the profile-completion dialog and the preferences helper for Xchange eligibility have also moved on, so the activity calls names that no longer match. Separately, when the home screen is created, or the user returns to it, nothing points the purchase-invoice listener at the new home fragment. The activity should build against the current interfaces and keep its present behaviour, and purchase-invoice events should reach the visible home fragment.

HomeActivity implements several callback interfaces: staff and sub-user access, login, and the sales and purchase invoice shortcuts. It overrides methods such as onAccessRequested, openSalesInvoice, openPurchaseInvoice, onStaffActionFailed, onLoginResponse, onSubUsersLoaded, onOtpSent and onRequestFailed. Most of these bodies are empty. The real work happens in a few places. onAccessRequested shows a timed toast with the response message for 5000 ms. The two invoice methods start UserSalesInvoiceActivity and PurchaseInvoiceActivity. After a comment, the activity looks up HomeFragment by tag and asks it to refresh the item at commentPosition. The Xchange eligibility check stores the returned ids through AppPreferences.putString2 under "XchangeEligible".

The interfaces have been reworked on their side. The callbacks now have more specific names, and error reporting is split per operation: add staff, revoke, update and grant access, staff load, and login. There is also a validation-error hook and separate notices for login completion and request completion. I will rename each override to the matching new name and keep the old bodies. The toast moves to onAccessValidated, and the invoice launches move to onSalesInvoice and onPurchaseInvoice. The new methods get empty bodies, which matches how the activity already ignored these events. HomeFragment's per-item refresh is now refreshFeedItem. The profile dialog is now BasicProfileDialog, and its tag should come from that class name. The dialog still receives the "brandsParcel" brands bundle. For the Xchange ids I will call the dedicated saveXchangeIds helper and stop writing the raw key myself, so the key name lives in one place. That helper's exact storage key still needs a look, because other readers depend on it.

I could add default methods or an adapter so the old names keep working. I don't want that. It would leave two names for every event, and the compiler would stop telling me when an interface adds a callback. Renaming the overrides keeps @Override honest.

Purchase-invoice events go through purchaseInvoiceListener. Probably nothing sets it to the HomeFragment that the activity creates. Two spots create that fragment: onCreate, and the routine that resets the bottom tabs and replaces the frame with a fresh HomeFragment. I will assign the listener right after each `currentFragment = new HomeFragment()`. At those points the cast to HomeFragment cannot fail. Setting it on every recreation matters because the old fragment instance is gone once it has been replaced. One open question: when another tab replaces currentFragment, the listener still points at the last HomeFragment. Whether that matters depends on how the listener is used, so that still needs a look. Another question is how the listener is declared, since HomeFragment has to implement its type.

The other callers also need to match. HomeFragment must expose refreshFeedItem. BasicProfileDialog must read "brandsParcel". AppPreferences must provide saveXchangeIds. The presenters and interfaces must declare the names I implement. I should also check the comment-refresh path. It still guards against a missing fragment with a null check and swallows exceptions, and that stays as it is.

For tests, the key check is that the activity compiles against the current interfaces. Beyond that, after onCreate and after returning to the home tab, purchaseInvoiceListener should be the HomeFragment found under its class-name tag. onSalesInvoice and onPurchaseInvoice should start their activities, and onAccessValidated should show the response message. A successful eligibility reply with non-empty ids should store them through the helper. An empty list should store nothing.